The group chat screen's local variable names are misleading and hard to follow. Some locals carry the `m` prefix the project uses for fields: `mflitIndex`, `mstrUserid`, `mEdit`. Some are vague, like `strtmp` and `strTmp`, or misspelled, like `btnGller`. One describes the wrong thing: `talkgroupintent` actually opens the talk center. Readers have to check each one to tell a field from a local. The wanted outcome is clear, accurate local names that follow the type-prefix style used elsewhere in the file. Behaviour must not change, and sibling screens should get the same cleanup so the naming stays consistent.

In this activity, several locals look like members or say nothing about their contents. In the two parsing loops, the one for incremental reload and the one for full load, the separator position is held in `mflitIndex`. The pre-batch list size is `ldataCount`. In `getLocalUserId` the user id read from preferences is `mstrUserid`. The preferences editor is `mEdit`. The project uses the `m` prefix for fields (`mi_MaxMsgID`, `mb_istalkLinkMain`, `mstr_GroupId`), so a reader working through `saveNewMsgIDAndMsgCount` or the reload loop has to check each one to see whether it is shared state. Others are vague. `strtmp` holds the can-send-score flag string, `strTmp` holds the maxmsgid value, and `strLinkLink` is the base URL from `getReloadLink`/`getLoadLink`. `btnGller` is misspelled. The worst is `talkgroupintent` in the `btn_talk_tip` case: it starts `TalkCenterActivity`, not a group screen.

My plan is to rename only locals, following the file's own type-prefix habit. That gives `iFlitIndex`, `iDataCount`, `strCanSendScore`, `strMaxMsgID`, `strBaseLink`, `strUserid`, `btnGallary` (matching the `btn_gallary` resource id), `talkcenterintent` and `editor`. I'm not touching fields, resource ids, string keys such as "maxmsgid", "POPTYPE" and "msgCanDel", or the misspelled constant `NOBACKHOTO`. Renaming those would reach outside the method or into resources, and that is a different and riskier change. The debug tag "TalkCenter-getLocalUserId-zlq-UserID=" also stays as it is, because it is runtime output, not a name.

The doc comment on the incremental-reload method refers to the list-size variable by name. It currently says `ldataCount`, so it has to say `iDataCount` afterward or it will point at nothing. That comment describes a behaviour I must keep exactly. Every record in a batch is inserted at the size before the batch, so records A, B added to a list of 5 end up as B at position 5 and A at position 6. The insert index therefore has to stay the captured size and must not become a live `msgListData.size()` call. Likewise, the full-load loop keeps inserting at 0 and still drops the trailing text after the last separator. The loop conditions `iFlitIndex >= 0 && msgData.length() > 0` must read exactly as before.

Scoping is the main edge case. Both parsing methods declare their own `iFlitIndex`, which is fine because they are separate methods. I need to confirm that no new local name shadows a field. For example, I should check that no field called `editor`, `iDataCount` or `strBaseLink` already exists; if one did, a later edit could silently pick the wrong symbol. Within `getLocalUserId`, every use of the old name, including the `PopDebugInfo` calls in both branches and the return, has to move together.

The same cleanup belongs in the sibling files so the naming is consistent across screens. `GroupListActivity` has the same `mflitIndex` split loop. `TalkCenterActivity` has `miInsertPos`, `mb_hasNewMsg`, `searlocalintnt`, and `mTargetActivity` in its handler. `TalkListMainAdapter.showWrite` is static but takes a parameter named `mContext`. Each becomes the equivalent non-member name. I should probably search the remaining activities for the same patterns too.

No new test is really needed, since nothing observable changes; the build itself catches any missed reference. If tests exist around parsing, they should keep pinning down three things. The incremental path gives the B-then-A ordering at the old size. The full load drops the unterminated tail. `mi_MaxMsgID` resets to 0 when maxmsgid is missing or non-numeric. Those should pass untouched.